UserInterfaceImp carries a second method for fetching the startup advertisement, getADpic1. It duplicates getADpic: same request, action name, log tag and parsing. It is not part of the UserInterface contract, so it only adds upkeep and confusion. Remove it so one code path remains.

Today getADpic1 takes a FirstADReqBean and serializes it with JsonUtils. It calls HttpRequestUtil.getResultJson with the business code and "doStartAdvertismentApp", and logs under "getADpic". A "networkError" response becomes a FirstADResBean with success false and isNetWorkError set. Any other non-empty response is parsed into FirstADResBean, and a null request or empty response gives null. Its own doc comment says it matches getADpic and is not an interface override. Keeping two copies invites them to drift apart. I would rather delete the copy than have one delegate to the other, since nothing here explains why it exists.

Because it is not on UserInterface, only code that holds UserInterfaceImp directly can call it. I still need to search the project for getADpic1 callers and point any I find to getADpic. A test should confirm that getADpic still handles the three cases: null request, "networkError", and a normal JSON response.